The conjugations screen has two problems. After the activity is recreated, for example on rotation, the email, SMS, clipboard and share actions should still export the verb. Today the restored tab pages are not reliably reachable from those actions. Also, when native ads are switched on, the ad rows mixed into a tab's list of forms should lay out together with the forms, and today they do not. Both should work and be covered by tests, so that rotating the device or enabling native ads does not quietly break exporting or the conjugation list.

The pager that holds the conjugation tabs is built with the fragment manager returned by getFragmentManager, even though the pager sits inside ConjugationsFragment. Its adapter records each page in activeFragmentMap only from getItem, and the export actions reach the page on screen through that map. When the activity is recreated, the fragment manager restores the existing pages and does not call getItem for them, so the map stays empty and exporting finds nothing. I'll switch the adapter to getChildFragmentManager, because the pages belong to the nested fragment. I'll also override instantiateItem so that every page it returns, whether new or restored, goes into the map. That covers both paths in one place. Trying to rebuild the map from the manager's fragment list would mean guessing which position each fragment holds.

In ConjugationsArrayAdapter, getView inflates a layout only for view types 0 (headers) and 2 (forms). A null convertView for type 1, the native-ad rows, is left null, so those rows have no view to lay out. Giving type 1 an empty View fixes the null and leaves the header and form branches as they are. Whatever fills the ad rows later is probably worth a look.

For tests, I'll keep the ActivityController from openVerb in the export test. After the existing checks it will call recreate, wait for the first tab to come back with rows, click the email item, and assert the subject is still "parlare (to speak)". The second test turns on useNativeAds through reflection and calls refreshList. It then waits for the adapter count to reach 58, measures and lays out the list at 480 by 2000, and asserts that more than 8 children were laid out. That shows layout does not stop at the first ad row.